Screen capture for WPS sharing does not get the picture from the frame-buffer view. The capture thread is started without any view, so the 900x900 stream it sends has no link to what the user actually sees. Captured frames should come from the frame-buffer view that was passed in at init.

Today the init method hands FBView to FbJni.initCameraFb but does not keep it. Later, when playback starts, FBCapThread is built with null as its first argument, along with the fixed 900x900 size, fbBpp and split. Whatever the thread would do with a view never gets a view. The fix is to keep FBView in a new field, mFBView, during init and pass it to FBCapThread in place of null. The view type gains getBitmap(), which scales the drawn surface to 900x900 ARGB_8888, matching the fixed capture size. That lets the thread pull frames from the view instead of depending only on the native buffer.

One edge case is that if playback starts before init, mFBView is still null. That behaves as it does now, and FBCapThread probably still needs a null check. The field also holds the view after its activity ends, so it may need clearing on teardown. FBCapThread needs a look to confirm that it calls getBitmap(). A test should pin down that the thread receives the same view that was passed to init.